The drawer code in the transit map activity uses the bare number 8388611 where it means the start drawer. A comment has to explain what the number stands for. It should read as the start gravity directly, so the intent is clear and needs no such comment.

Right now DrawerToggleClickListener's onClick does one of two things. If the end drawer is not idle, it calls restoreMapState. Otherwise, when drawerLayout is non-null, it calls openDrawer(8388611). The comment above that call also exists to say that 8388611 is Gravity.START. ReviewReminderRunnable has the same literal in its isDrawerOpen check, which decides whether AppRater.maybeShow runs. The fix is to import android.view.Gravity and pass Gravity.START in both places. I also shorten the end of the comment to just say "start drawer".

Gravity.START is 8388611, so nothing changes in how either path behaves. I could add a local constant in each class, but the framework constant already names exactly this value, so that would add nothing. Further literals like this may be scattered elsewhere in the activity and probably deserve a look. No new test is needed. An existing check that tapping opens the start drawer should still pass unchanged.